On the year target screen, editing a city's monthly targets (添加 → confirm the hint → pick province → pick city → change months → commit) leaves the province list and the 总目标 / 月均 totals showing the old figures. Adding targets already refreshes them. Edits should refresh the screen the same way, so the year view never shows stale totals after a change.

ProvinceTargetFragment keeps a `year` field and reloads through `presenter.loadProvinceTargets(year)` and `presenter.loadTargetData(year)`. Today there are two triggers for that reload. One is the year dialog. The other is the `onSuccess(TargetSavedEvent)` subscriber, which sets `year` from the event value and reloads both. The edit flow finishes with a different event, `TargetUpdateEvent`, and nothing in this fragment listens for it. So after an edit the fragment keeps the old data.

I'll add a separate main-thread `@Subscribe` method for `TargetUpdateEvent` that does the same thing: take `year` from `getValue()` and reload both the list and the totals. I'm keeping the edit signal as its own event type rather than posting a `TargetSavedEvent` from the edit screens. Other code may probably treat a saved event as meaning an add, and that still needs a look. Like the add path, the new method only changes `year` and leaves btnYear and selectedTime as they are. I'll also update the class doc to mention the edit trigger.

The test walks the edit path, sets January to 20000, and checks that the month screen is finishing. It then checks that the year screen shows 总目标 130,000 and 月均 10,833.33.